The playback thumb on the video thumbnail seek bar draws in the wrong place whenever the bar does not sit at its parent's top-left corner. It appears shifted or clipped. It should stay inside the bar's own 4dp horizontal and 2dp vertical insets wherever the bar is laid out.

Today drawThumb builds its horizontal range from this.left and this.right, and its rect's top and bottom from this.top and this.bottom. Those values are the view's position in its parent, but the canvas passed in draws in the view's own coordinates, where the origin is the view's top-left corner. Any nonzero left or top offset from the layout therefore shifts the thumb by that amount. The clamp on startX also uses those bounds, so it limits the thumb to the wrong range. The fix is to measure from zero: the horizontal range runs from dp(4) to width minus dp(4), and the vertical extent from dp(2) to height minus dp(2).

The clamp logic and the progress * width position stay as they are. Since some values drop their toFloat call, I need to confirm the types of the UiUtils.dp overloads still line up with RectF and MathUtils.clamp. A test should place the bar at a nonzero offset inside a parent. It should check that at progress 0 and 1 the thumb rect stays within the local insets.